The StepUpPresenter, which drives NetCode entry and enables STP, declares its scheduler, its single and its disposables through types with unclear short names like x_2, y_2, a_2 and b_2, imported from packages ad and dd. Nobody reading the presenter can tell what these are without digging elsewhere. The same opaque names appear across other presenters and activities in the app. The presenter should refer to these reactive types by their real, readable RxJava names, with no change in behaviour. That makes the step-up flow easier to review, test and maintain alongside the other screens being tidied the same way.

Right now StepUpPresenter holds an x_2 observeOnScheduler and builds an a_2 container for disposables in its constructor. In the NetCode verification path it assigns the result of verifyNetCode(...).L(...).B(...).U(...) to a b_2. When the result is not a stepped-up success, the flatMap-style lambda returns y_2.J(Result.failure(result.reason)). From how they are used, these are clearly the RxJava Scheduler, CompositeDisposable, Disposable and Single types. The other presenters show the same mapping: a_2 is constructed as a composite and gets b(...) called on it, and y_2 has static J and y factories. The names just don't say so.

The fix is to import io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. Then I retype the fields, the constructor parameter, the local and the static call to use them. I'm deliberately not touching the chained method names L, B, U and J. Renaming those to observeOn, flatMap, subscribe and just is a separate step, and it would only compile if the library surface actually exposes those names. This pass sticks to the type references so it stays mechanical and keeps behaviour identical.

Because the constructor's parameter type changes in name, every caller that builds StepUpPresenter probably needs a look. Those are DI modules or factories that currently pass an x_2. The same goes for the other classes making the same switch, like PayToNewMobilePresenterImpl, DocumentViewerHelixActivity and AccountDetailsPresenter, which must move in step so the shared types stay consistent. Any tests constructing the presenter with a test scheduler should keep working once their own imports are updated. A test should confirm that a failed or non-stepped-up verifyNetCode result yields Result.failure carrying the original reason. It should also confirm that a stepped-up result goes through enableStp, and that disposables are still cleared when the view detaches.